When none of the people shown on the person map has a position, the map still tries to fit the camera around the markers when loading finishes. There are no points to fit, so that step fails. Instead the map should load normally and leave the camera where it is whenever no person could be placed on it.

Right now drawPeopleMarker clears the map and starts a fresh LatLngBounds.Builder. The subscribe block adds a marker and calls boundsBuilder.include(latLng) only for people with a position. In onComplete it then always calls animateCamera with CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 15). When nothing was included, build() has no points to build from. That probably throws, or at best yields meaningless bounds, so an empty or position-less list breaks the camera step. The builder gives no way to ask whether anything was included, so I need my own record of that. I'll add a boolean field and reset it in the same place the builder is recreated, so an earlier call's state can't leak into the next one. It gets set right after each include, and onComplete animates only when it is true.

I'm keeping it as a field rather than a local because the include happens inside the subscribe callback and the check happens in onComplete. The builder is already a field for the same reason. The edge cases are an empty list, a list where nobody has a position, and a redraw that goes from people with positions to people without. A test should check that onComplete does not move the camera and does not fail in those cases, and still fits the bounds when at least one person has a position.